The Context-based helpers in the fasthybrid utils are called as free functions that take the Context as their first argument. Examples are getScreenHeight(context), getScreenWidth(context) and parseColorOr(context, color, fallback). The style differs from the rest of our Kotlin code and is awkward to read at call sites. We want these helpers called on the Context itself, in idiomatic Kotlin, with every caller in the modal dialog, toast, action sheet, permission view and game button views updated. Behaviour must not change: same sizes, same colours, same fallbacks.

In ModalDialog, the screen size is read through getScreenHeight(context) and getScreenWidth(context). The result picks a 160dp or 50dp margin depending on whether height exceeds width. Button and stroke colours come from parseColorOr(someContext, color, fallbackRes), with pink for confirm and gray_dark for cancel. Nothing here is broken. The helpers simply read as Java-style static utilities taking a Context, when Kotlin extension functions on Context would make each call read naturally.

I am turning getScreenHeight, getScreenWidth and parseColorOr into extension functions on Context. Each call becomes context.getScreenHeight() or leftBtn.context.parseColorOr(cancelColor, gray_dark), and I keep the exact same receiver context at each site. I could keep the free functions and add extensions beside them. That would leave two spellings in use, so I am replacing them everywhere in one pass. Every caller has to move together: AuthPermissionView, GameRecommendDialog, GameButtonView, ActionSheetViewHolder, ToastView and ActionSheetView. While I am in these files, I am also making getMainHandler() a mainHandler property, and ActionSheetAdapter's setter a property assignment. dpToPx is left as it is, since both of its call shapes are already in use.

The arguments and fallbacks stay identical, so logic should not change. A square screen still takes the 50dp branch, and an invalid colour string still falls back to the same resource. Tests would assert that parseColorOr returns the fallback colour for empty or malformed strings and the parsed value for valid ones. They would also check that the portrait/landscape margin choice in ModalDialog and AuthPermissionView is unchanged at equal width and height. A full build also has to be checked for callers in other modules that still use the old signatures.